The permission-result handling in the person center screen checks raw integer results against a bare 0 to decide whether access was granted. Readers have to know that 0 means "granted", and a comment exists only to explain this. The checks should read in terms of Android's named grant constant, so the intent is plain and the album and camera flows are clearly tied to real grants.

Right now onRequestPermissionsResult branches on mPermissionFlag. For flag 1 (album), it requires grantResults.length > 1 and both grantResults[0] and grantResults[1] equal to 0 before calling AlbumHelper.lauchAlbum. Otherwise it shows the settings toast. The camera branch needs length > 0 and grantResults[0] == 0 before CameraHelper.lauchCamera. The comment spells out that 0 means granted, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Then I'll drop the sentence about 0 and keep the part saying that a shorter or partly denied result shows the hint. Since the constant's value is 0, behaviour stays exactly the same.

I keep the length guards as they are, so an empty or short result array still goes to the toast rather than throwing. I'm not tempted to switch to a loop over all results. The album flow explicitly checks two entries, and changing that shape would go beyond a readability fix. The same literal-to-constant cleanup probably belongs in related places, such as BaseActivity's SDK_INT >= 23 check becoming Build.VERSION_CODES.M. A test should pin down that both granted entries launch the album. It should also pin down that one denied entry, or a length-1 array, shows the toast, and that an empty array on the camera path shows the toast.